The year and month spinner setup in JourneyLengthFragment wraps the values from refDate.get(...) in (int) casts that do nothing, because Calendar.get already returns an int. This adds noise and lint warnings. Please remove these redundant casts without changing which items get selected.

Right now the fragment selects the initial year as refDate.get(GregorianCalendar.YEAR) minus 2015 and the month as refDate.get(GregorianCalendar.MONTH), and wraps each in an (int) cast. Calendar.get already returns an int, and subtracting the int literal 2015 still gives an int, so both casts do nothing. The only problem is readability and static-analysis warnings. Behaviour stays the same. If a year before 2015 could give a negative index, that is a separate matter, and this cleanup neither adds nor fixes it.

The fix is to drop the casts and leave everything else alone. I won't change the 2015 offset or the adapter setup, since neither is part of this cleanup. Nothing else in the file has to change for this. Other files seem to be getting similar tidying, but I'd check those on their own. A test, if any, should only confirm that the same year and month positions are selected for a given refDate as before.